In the latest-release check, a local variable calls the update checker `client`, though it holds `this.checker`, an `UpdateChecker`. That misleads anyone reading the fetch logic. The name should match what the value is, so the code reads plainly and agrees with the naming in related code.

In `invokeSuspend`, the coroutine copies `this.checker` into a local named `client` and uses it twice. First it fetches the release page, where it looks for the first script tag whose src contains release- and ends in .js. Then it fetches the resolved bundle URL and hands the fetched bundle to `ReleaseParser.parseReleaseInfo`. Calling an `UpdateChecker` "client" hides where it comes from. Alongside this, the parser's parameter becomes `bundle` instead of `html`, and the same clean-up happens elsewhere (`categoryId` to `selectedType`, `title` to `currentRoute`). So here I rename the local to `checker` to match the field.

I could instead drop the local and call `this.checker.fetch` directly. I keep the local, renamed, so the code keeps its structure and the change stays purely cosmetic. Behaviour is unchanged: the same URLs are fetched, no match still yields ReleaseError, and a null parse still gives `UpToDate.INSTANCE`. No test change is needed beyond confirming that the existing release-check tests still pass.